ApiConfigProvider does not build: the methods that decode its stored Base64 values, including getSslKeyBackup, turn the bytes into a String through a charset reference, TextCharsets.DEFAULT, that the project does not resolve. The class should compile again and decode those values as UTF-8 text, so the rest of the project can build on it.

Right now each decoding method takes a string, gets its bytes with some charset, runs Base64.decode with Base64.DEFAULT and builds the result with new String(decoded, TextCharsets.DEFAULT). Nothing defines TextCharsets, so the class cannot compile, and I can't tell what "default" was meant to be. The other files in this set are fixing similar unresolved names, so this is one of several compile fixes. UTF-8 is the explicit, predictable choice. The platform default would vary by device.

java.nio.charset.Charset is already imported, and StandardCharsets.UTF_8 would also work. The class already calls kotlin.jvm.internal.Intrinsics, though, so the Kotlin runtime is on the classpath, and kotlin.text.Charsets.UTF_8 keeps it in line with that style. I still need to check which charset the getBytes(charset) step uses. If it isn't UTF-8 there too, the two sides could disagree on non-ASCII input. A test should decode a known Base64 value holding non-ASCII characters and check that the text comes back exactly, in both methods.